Resetting the fish-point filters is incomplete: only the type filter's value goes back to its default. The free, auth and "other" choices keep their old values, and the "other" row is not visually reset. Separately, the city list is marked as loaded even when no usable list was saved, so it is never fetched again. Both should behave reliably.

In the reset routine I clear the type, free and auth styles, reset currTypeValue to TYPE_VALUE[0], and reselect index 0 for those three rows. currFreeValue, currAuthValue and currOtherValue are left untouched, and the "other" row is neither cleared nor reselected. So after a reset the screen and the query values disagree. I'll add clearOtherStyle and setOtherStyle(0), and reset each of the three values to element 0 of its array, so every row follows the pattern the type row already uses.

For the cities request, onCompleted always writes is_load_city as true. But onNext only stores the list under all_city inside its result check, so a completed request with a bad body still marks the cities as loaded and blocks later retries. I'd rather record inside the subscriber whether the list was actually saved, and write that value in onCompleted, than move the flag write into onNext. That keeps the flag in the place the existing comment describes. onError stays as it is. A test should check that is_load_city stays false when the response fails the check, and that a reset restores all four filter values.